The menu screen's click handlers have numbered names (MenuOption$1 through MenuOption$12 and beyond). They say nothing about which row each one serves. To learn what tapping "Latest Reviews" or "Vape Wiki" does, you have to open each numbered class in turn, and the numbering does not follow the order of the rows. I want the handlers for home, latest reviews, Ohm's law, staff specials, staff favourites, juice box, notes, wishlist, my favourites, vape news, vape wiki and tutorial to carry names that identify their row. Menu behaviour must not change.

In the block that wires up listeners, MenuOption attaches one listener object to each row's text view. Every listener is constructed with the activity itself. The handlers for this batch are MenuOption$1 through MenuOption$12. The numbers do not match the rows in any obvious way: MenuOption$12 belongs to latestReviewText, and MenuOption$11 to tutorialText. Each handler styles its own row as selected, sets every other layout to an opaque white background and starts its screen. For example, latest reviews opens NewLatestReviewItems, vape wiki opens BuildGuide and juice box opens JuiceBoxItems. The only way to find out what a row does is to open its numbered class.

I am renaming the twelve classes after their rows, such as HomeClickListener, LatestReviewsClickListener and VapeWikiClickListener, and updating the constructor calls in MenuOption. I am not merging them into one parameterised handler, even though they are nearly identical. Each one resets a slightly different set of layouts and starts a different activity with different extras. Folding them together would be a behavioural refactor, and this task is only about naming. Each class body stays the same apart from its name and constructor name. The constructors remain package-private and take MenuOption, so the classes have to stay in MenuOption's package. The remaining numbered handlers ($13 to $15, $23, $29, $32 to $34) keep their names for now. The comment explaining that only the text views receive listeners also stays.

I still need to search the project for any other reference to the old MenuOption$N names, such as other activities, tests or proguard rules, and update each one. A test should tap each renamed row's text view and check two things: the intended activity starts (NewLatestReviewItems for latest reviews, BuildGuide for vape wiki, JuiceBoxItems for juice box), and only that row's layout ends up with selectorss_bg. That would catch a handler accidentally bound to the wrong row during the rename.